The live push list popup has two paging problems. Scrolling the list does not pause image loading: the image-pause scroll behaviour is configured, but it no longer takes effect. The data request also always asks for page 0 with a size of 0 instead of the current page and page size. The list should load images smoothly while scrolling, with loading held back during scrolls as intended, and each request should ask for the correct page of live push entries. That way, loading more entries works.

Right now the view setup on pullRefreshList calls setOnScrollListener twice. The first call installs a PauseOnScrollListener built from ImageLoader.getInstance() with both pause flags true. Later the same method installs scrollListener, which probably drives load-more paging. A PullToRefreshListView holds a single scroll listener, so the second call replaces the first, and the image pausing never runs. Separately, requestData calls sendLivePushListRequest with the user id and literal zeros for the page arguments, so the server is always asked for page 0 with size 0. The class probably already has pageIndex and pageSize fields that the paging logic updates; I need to confirm they exist and are kept current on refresh and load-more.

For the listener conflict, I keep building the PauseOnScrollListener but hold it in a final local instead of installing it. Then I register one anonymous AbsListView.OnScrollListener that forwards both onScrollStateChanged and onScroll to the pause listener first and then to scrollListener. This needs an import of AbsListView. A chained wrapper is simpler than subclassing PauseOnScrollListener. That class takes an optional external listener in some versions, but passing scrollListener through its constructor would depend on that constructor existing and on scrollListener being ready at that point. It is only defined later in the method. Calling the pause listener first means images are paused or resumed before any paging work reacts to the same event.

To test this, scroll the list and confirm image loading pauses while flinging and resumes when idle. Also confirm that reaching the bottom still triggers load-more. For requestData, check that the request carries the current pageIndex and pageSize, that a pull-to-refresh requests the first page, and that successive load-more requests move the page forward.